The numeric keypad activity needs to keep working on Android 13 (API 33) and later. Today it registers its key broadcast receiver without saying whether other apps may send to it. Newer Android expects that choice to be stated, and apps targeting the newest levels can fail at registration if it is not. The receiver should accept only the app's own broadcast on API 33+ and behave as before on older devices. The activity must also keep compiling now that the shared keypad base class and several of its layout methods have been renamed elsewhere in the project.

Right now `registerKeyReceiver` builds an `IntentFilter` with a single action and calls the two-argument `registerReceiver`. I can't read that action string, but `NFilterChar`'s finish receiver is being handled the same way, so this is probably the app's own internal broadcast and not a system one. From API 33 on, Android wants every context-registered receiver to state whether it is exported. The fix follows the pattern used in `NFilterChar`. I check `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` in that case, otherwise I keep the old call. The constant only exists from 33, so the guard has to stay.

I choose not-exported instead of exported because nothing outside the app should be able to drive this keypad. `HeadSetIntentReceiver` is the opposite case: it uses `RECEIVER_EXPORTED` because the system sends that broadcast. I still need to confirm that `NFilterNum` imports `android.os.Build`.

The other edits in this class just keep it compiling against renames made in shared code. The `inputController` field becomes `RendererBase`, as `RendererBase` is now in `NFilterChar`, `NFilterSerialNum` and `DigitKeypadView`. The layout calls on `keypadView` move to the new method names. The grid-unit call becomes `applyPortraitLayout`, the default reset becomes `resetOrientation`, and the large variant becomes `applyCompactLayout`. The landscape runnable posted on `anchorView` becomes `PositionRunnable2`. I'm keeping the call order and branch conditions exactly as they are, so the layout behaviour should not change.

A test should check that on an API 33+ device the receiver registers without an exception and still receives the app's own broadcast. It should also check that on an older device registration works as before. A build check against the renamed classes will catch any call site I missed.